Several UI job tests each repeat the same key-press sequence for paying in gold on FiefScreen's buy panel. One copy lacks the short pause the others have. The sequence should live in one place so the tests behave the same way and are easier to maintain.

Right now MarketJobsTest spells out the gold payment step by step. It presses SOFT_LEFT, waits for the "buytype" menu to have items, and presses FIRE. It then waits for FiefScreen's confirmPending flag, sleeps 300 ms and presses SOFT_LEFT to confirm. The same block appears in SocialJobsTest, FiefJobsTest and CountryFallJobTest. The CountryFallJobTest copy skips the sleep before the final confirm, which is probably a source of flakiness. Keeping four copies in step by hand invites that kind of drift.

I'll put one static helper in Session next to the other input helpers, since Session already owns the key constants and screen-level waits. The helper keeps the sleep, so every caller gets it. Each test keeps its own follow-up wait, because they check different things: the 0x1102 order, the purse and bag totals, or the record count. The helper should stop at the confirm press. The existing waits for the 0x1102 order, gold and tokens still pin the outcome down.